In the SMS verification fragment, the field holding the SMS setting presenter is called `countdownPresenter`, which says nothing about what it holds. Presenter fields across the fragments should be named after their presenter type, so readers can tell at a glance which one is meant.

In VerifySmsFragment the `SmsSettingPresenter` lives in a field named `countdownPresenter`. It is created lazily, given the fragment as its view, and asked to `loadSmsSetting()`. On teardown its view is set to null and the field is cleared. The name probably reflects one use of the loaded setting rather than what the presenter is. Next to `resendPresenter` and `presenter` it reads as a separate countdown component, which misleads anyone tracing SMS setting loading. I am renaming it `smsSettingPresenter`, the name already used for the same type in AccountViewFragment. That keeps the lookup consistent across fragments.

This is a pure rename of a private field. Only its declaration, the lazy creation block and the teardown touch it here, so behaviour stays the same. I am applying the same type-based naming to the sibling fragments: `cardDeletePresenter`, `smsResendPresenter`, and in PurchaseConfirm `smsValidPresenter` for `SmsPresenter`. There, swapping the names between two fields needs care so no call site ends up on the wrong presenter. No new test is needed, since compiling and running the existing flows covers it.